The view-binding classes for screens like the splash screen call ButterKnife helpers with unclear short names (such as `butterknife.a.c_2.b`) that don't match the library's public binding utilities. They also never clear their references when released. Each binding should look up its required views through ButterKnife's standard utilities and support proper unbinding, so views and click listeners are released and a second unbind fails clearly.

Right now the SplashActivity_ViewBinding constructor fills ImageItem, animTxt, zoomInTxt and typeIng through calls to `butterknife.a.c_2.b`, an unclear helper that takes the same arguments as a required-view-as-type lookup. The class implements Unbinder but has no `unbind()` body. That means the four view references stay on the activity for its whole lifetime. It also means this class doesn't give the contract that Unbinder callers probably expect. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same source, ids, descriptions and classes, and to add an `unbind()` that follows ButterKnife's usual shape. That method takes a local copy of target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and then nulls each bound field.

This is not a one-file edit. The same `c_2` usage runs through the other bindings: adapter view holders, ClientPaymentDetailActivity (which also uses `c_2.a`, so it needs findRequiredView plus castView) and TrainerHomeActivity, while ClientCalenderFragment makes the same lookup through `Utils.b`. Each `c_2` one needs its import switched, and each one needs its own unbind. Where a click listener was attached, unbind also has to detach it and drop the stored view. Tests should check that unbind nulls every field, that a second call throws with that message, and that a missing or wrongly typed view still fails during binding.